Screen tests in the health app find and click views by their visible text through two overlapping helpers. One is a plan-package `PlanViews` class; the other is the shared finder, which only taps the matched view itself. Each test also climbs to the clickable row in its own way. There should be one shared helper that finds and taps text the way a person would, so tests stay consistent and don't match hidden views.

Today `DailyLifeManagerActyTest` calls `PlanViews.tap` to pick the "睡眠" tab in the magic indicator, and the review tests use `PlanViews.tap` and `withText` as well. Meanwhile `ViewFinder.withText` returns the first TextView with matching text even if it sits under a view that is not visible. `tapInDialog` then clicks that exact view. That is why the medication test has to cast `getParent()` by hand to reach the clickable row.

I'm folding this into `ViewFinder`. `withText` stops descending at any view whose visibility is not `VISIBLE`, and a new `tap` walks up from the match until it finds a view with click listeners, then calls `performClick`. `tapInDialog` reuses `tap`. The plan and review tests switch to it, and the hand-written parent cast goes away. `PlanViews` probably becomes unused and needs a look. Edge case: a missing text ends in a null failure, and one with no clickable ancestor ends in a cast failure once the walk reaches the window root; both are acceptable for a test. The existing tab-switch and row-open assertions should keep passing with the shared helper.